When an issue is read back from its stored XML, the synopsis and article text come out entity-encoded. For example, "a<b" is returned as "a&lt;b". Clients then see garbled text. These fields should read back exactly as they were submitted.

Right now, IssueXML.parse takes the text node under SYNOPSIS and the one under ARTICLETEXT and passes each through escapeStr before storing it. The comment says the value is meant to stay entity-encoded. The DOM parser has already decoded the entities when it produces getNodeValue, so escaping again re-encodes text that was fine. Plain strings such as "Crash on save" pass through unchanged, which is probably why this went unnoticed. Any text containing <, > or & comes back altered, and because escapeStr runs on every read, the damage probably compounds if the value is written back and read again.

The fix is to keep getNodeValue's result as read for both fields and update the comments. Unescaping on output would only paper over it. I should check that the generate side relies on createTextNode to do the escaping and does not escape manually, or writes would double-encode instead. A test should round-trip a synopsis and article text containing "<", ">" and "&" through create and retrieve, and check they match exactly.